The playground stats screen's binding no longer matches its layout. The loader is now an included layout with its own binding, but the binding still types it as a plain ConstraintLayout. The layout has also gained a match-day container and a shimmer placeholder for the player card, and the binding has no fields for either. Because of this, the screen code cannot reach those views or the loader's own binding. The binding should expose every view in the layout with the correct type, so the stats fragment can show and hide the match-day section and the player-card shimmer while data loads.

Right now FragmentPlaygroundStatsBinding declares layoutLoader as a ConstraintLayout. It has no field for the match-day ConstraintLayout or for the player-card ShimmerFrameLayout, and its constructor takes nine arguments after the root to match. The layout treats the loader as an include, so the concrete binding has to build it by calling ActivityLoaderBinding.bind on the include root and register it with setContainedBinding. The abstract field has to have that type for the concrete binding to pass it in and for fragment code to reach inside the loader.

I'll change layoutLoader to ActivityLoaderBinding. I'll add two public final, @NonNull fields, constraintLayoutMatchDay and playerCardShimmer, and append them to the end of the constructor so the existing parameter order stays the same. I could insert them next to related views instead, but appending keeps the change small for anything that already passes arguments by position. The Impl passes bindings[9] and bindings[10] as the last two arguments, so that has to match exactly. Turning layoutLoader into a binding also changes what callers get. Code that used to treat it as a View, for example to toggle its visibility, probably now has to go through its root, and those call sites need a look. The Impl already forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the loader binding.

The loading variable and setLoading stay as they are. A test should inflate the fragment layout and check several things: layoutLoader is an ActivityLoaderBinding whose root is the included view, and the two new fields are non-null with their declared types. Setting loading to true should still hide the podium, as the Impl describes, and shouldn't throw a ClassCastException from the bindings array mapping.